The task list screen and the task detail screen both hold the incoming "currentpage" value in a field named `intExtra`. That name says only how the value arrived, not what it means. The value picks which page the user is on: new tasks, unfinished, finished, new notices or finished notices. It also drives titles, click handling, deletion rules and result handling in both screens. Anyone reading the switches and conditions has to keep that meaning in their head. The field should be named for what it means, and it should read the same in both screens. Behaviour must not change.

In the list activity, `intExtra` is read from the intent in `processLogic` with a default of 0. A switch on it picks which page to load, and values outside 0 to 4 load nothing. The same field is passed on as the "currentpage" extra when an item is clicked. It decides whether the detail screen starts with request code 100, which happens for 1 or 3. It also drives the page-0 removal of the opened task from the shown list, and the long-click deletion switch. The detail activity reads the same extra into its own `intExtra`. There it chooses the operate path and the submit behaviour, which database to move a notice between when the value is 3, and whether to set result 101 and finish. The only trouble is the name. It describes the transport, not the meaning. The field comment already says "currentpage", so the code and its documentation disagree.

I'll rename the field to `currentPage` in both activities, so it matches the intent key and the comment. I'm keeping it a plain int rather than introducing an enum or named constants. That would be cleaner, but it is a bigger change. It would also touch the extra's wire format and every case label, and I want this to be purely mechanical. The intent key "currentpage" stays exactly as it is, because the two screens communicate through it.

There are no edge cases beyond making sure every reference moves: the switch in `processLogic`, the item-click path, the long-click switch, and in the detail screen the submit switch, the notice database check and the result handling. If any reference is missed, the build fails, so the compiler covers that. A quick manual pass should confirm nothing changed. Page 0 still drops the opened task, pages 1 and 3 still get results back, and pages 0, 1 and 3 still refuse deletion with a toast.